Clean up the agent code's string and boxing idioms. Several places allocate throwaway empty strings with `new String()` that are overwritten straight away, box integers by hand, or null-check objects that can never be null. This clutters the code and trips static-analysis warnings. Behaviour must not change.

In the KDA login responder, `wrongFileName` and `PaaID` in `getNewPaa` both start as `new String()`. Each is then assigned from the message content depending on `mesLang` (for example, `PaaID` comes from `InitDataRef.agentID` in the INIT-REF case). So the empty string is a wasted allocation that is never read. In the other files I use `""` where a variable really is a starting value, such as the accumulators built with `+=` in loops. Here I would rather drop the initializer entirely. If every path assigns the variable before it is read, the compiler's definite-assignment check then guards against a future branch forgetting to set it. That is stronger than silently carrying an empty value.

The risk is a path that reads either variable without assigning it, for instance a `mesLang` value that matches neither expected language. I still need to check that each such path assigns, throws, or returns, probably via `KAgentException` in `getNewPaa`. If it compiles, behaviour is identical. A regression test should drive a login with each supported message language and confirm the resulting PAA ID and the wrong-file FAILURE reply are unchanged.